After a page fails to load in a WebView using LoadingWebViewClient, every later page loaded through the same client also stays hidden, even when it loads fine. A successful navigation after an error should show the page again, so one failure doesn't leave the view blank for good.

LoadingWebViewClient keeps a boolean, shouldShowOnFinish, that starts as true and is set to false after a main-frame error so the broken page isn't revealed when loading finishes. Its own comment says the flag is never reset. So once any main-frame error happens, every later load on this client is treated as failed and stays hidden. The flag is really per-navigation state, but it lives for the whole lifetime of the client.

The fix is to set shouldShowOnFinish back to true in onPageStarted, which is where a new navigation begins, and to update the field comment to match. This relies on the error callback arriving after onPageStarted for the same load, so the failed page still stays hidden. That ordering is probably right but still needs a look. Redirects and subframe starts could also reset the flag partway through. A test should cover an error load followed by a successful load, checking that the second page becomes visible and the first stays hidden.